Several Robolectric test classes each carry their own copy of the same setup: a polling helper that moves the app clock on until a condition holds, a default uncaught-exception handler, clearing any session left by an earlier test, launching from the launcher, and logging out afterwards. The copies drift apart. This shared test scaffolding should live in one place, so every test starts logged out the same way.

Today FollowAthleteTest, LoginJobsTest, AccountJobsTest and EventJobsTest each declare a private until(BooleanSupplier, long) that polls, calls AppHarness.advance(100) between checks, and gives up when wall-clock time passes the deadline. Each @Before also installs the uncaught-exception printer, restores any UserSession from the application context and logs it out, then launches with an ACTION_MAIN intent. Each @After repeats the restore-and-logout dance. FollowAthleteTest has already drifted: it discards launch's return value and reads AppHarness.main.get() instead. The reason for the pre-launch logout is that late background answers from an earlier test can leave a stored session, so the app would start logged in.

I'll move until into AppHarness as a public static method that calls advance directly. I'll add logOut(Context), which tolerates a missing session, and launchLoggedOut(), which installs the handler, logs out against RuntimeEnvironment.getApplication(), and returns launch's result. The tests then import until statically and drop their Intent, RuntimeEnvironment and UserSession imports. The ShadowMediaPlayer media-info setup also comes out of these @Before methods, so I still need to confirm whether launch already handles it; otherwise video clips could behave differently. A test should pin down that launchLoggedOut starts with no restored session even when one was stored beforehand.